The checkout screen's view-model factory is written against type names that are unclear: its providers, the application provider cast and the returned view-model type all use names nobody can look up, and values are fetched through an unclear `a()` method. It should read in terms of the standard injection provider and view-model types, matching the rest of the factories, with the same construction and null-checking behaviour as today.

Today `GetCheckoutScreenViewModelFactory` stores three `ngj` providers, checks each for null in the constructor with indexes 1 to 3, and returns `ag` from `create()`. `create()` builds a fresh `GetCheckoutScreenViewModel` on every call. It casts `applicationProvider` to `ltw` and calls `a()`, and calls `a()` on the data-manager and event-bus providers, casting those results to `DataManager` and `EventBusWrapper`. Each value is checked again with indexes 1 to 3. Nothing here is broken. The problem is that none of these names say what they are, so the factory can't be read or checked against the `ViewModelFactory` contract it implements.

I'll type the fields and constructor parameters as `Provider` and fetch values with `get()`. `create()` will be declared to return `ViewModel`. I'll keep the application provider's cast, now to `ApplicationContextModule_ProvideApplicationFactory`, instead of calling `get()` through the plain interface. That way the value passed to the view-model constructor keeps its specific application type and doesn't become an untyped object. The cost is the existing edge case: any other provider implementation fails with a ClassCastException. Null providers still fail early in the constructor, null values still fail in `create()`, and the index numbering stays as it is.

This only holds together if the companion pieces move at the same time. The `_Factory` class that builds this factory has to hand over `Provider` instances, and `ViewModelFactory` itself probably needs to declare `create()` as returning `ViewModel`. The sibling factories, such as the search-results one and the view-holder factories, follow the same pattern and should be converted together. A test should pin that each `create()` call returns a distinct instance, and that a null provider or a null supplied value fails with the expected index.